Many list adapters, including WarningCountAdapter, name their row holder class DustViewHolder, a name apparently carried over from a dust-related adapter. This misleads anyone reading a warning-count row. Each adapter's holder should carry a name matching its own adapter, with no change in behaviour.

In WarningCountAdapter, getView inflates layout_warning_count_item and caches the row's TextViews, such as num, name and type, in an inner class called DustViewHolder. It stores that holder with setTag and reads it back with a cast on recycled rows. The name has nothing to do with warning counts. The same name appears in SampleDetailsAdapter, DeviceLocationAdapter, EventTrackAdapter, NoticeRepairAdapter, WasteWaterOrGasAdapter and EventDetailsAdapter, so the rename has to be applied to each of them.

I am renaming the class to WarningCountViewHolder and updating the three places that use it: the local declaration, the constructor call and the cast. I considered pulling out one shared holder, but each adapter caches different fields, so a per-adapter inner class is right. Each holder is an inner class and its instance is only read back through the tag within the same adapter, so there is no cross-file reference to break. A compile is the real check, and a row recycling test only needs to show that the fields still bind as before.